The empathy engine test is flaky. It subscribes to the engine's result stream before the app has finished starting, so it can end up listening on a different engine than the one the feed uses, and then expected results never arrive. The test should observe the engine the app actually uses, so it passes reliably.

Right now the test starts the AppHost and immediately calls EmpathyEngine.getInstance() to subscribe to getEmpathyEngineResultSubject(). Only afterwards does it wait, up to 30000 ms, for MainActivity to become current. The feed also calls getInstance() while it starts up. If the test's call runs first, it probably gets or creates an instance whose subject is not the one the feed later publishes to. The results list then stays empty even though the engine is working. How getInstance handles concurrent first calls still needs a look, but the ordering is the part I control here.

The simplest fix is to move the runUntil wait for MainActivity ahead of the subscription. By then the feed has set up the engine, so the test subscribes to the same instance. I'll add a short comment explaining why the order matters. I could make getInstance thread-safe instead, but that touches production code for a test timing issue. The test should show that results arrive on the engine the feed configured.